HouseAdsTest is unreliable when its tests run together. State from one test's image loading seems to leak into the next, because each Robolectric test gets a fresh application while some shared state outlives it. Each test should start clean and pass whatever the run order.

HouseAdsTest starts a support server in setUp and builds a fresh AppCompatActivity through Robolectric for every test. Robolectric also gives every test a new application, but Glide keeps a single instance for the whole process. That instance probably holds a context, request managers and executors tied to the first test's application. Later tests would then load images through a stale Glide bound to a dead application, which can give odd failures or leaked work across tests. Since Glide offers Glide.tearDown() to reset its singleton, the simplest fix is an @After method that calls it, with a comment explaining why.

Clearing only the memory cache or mocking Glide would not reset the application binding, so a full teardown is the right level. I should also check whether the support server needs stopping in the same method, and whether other test classes that load images need the same reset. The check for this is that the existing tests pass both on their own and in any order.